The menu item rendering code is hard to follow because several names do not match what they do. The entry point that configures a screen is named as if it handled commands. The three MenuList fields that hold the soft-key label positions are called extraCommand, extraArg and extraFlag. A prepareItem parameter is called "measure" even though it marks the selected item. measureItem also carries dead assignments and a result variable that is never set. I want the names to describe what the code does and the noise gone, with behaviour left exactly as it is, so the menu code can be worked on safely.

processCommand in ItemRenderer takes a MenuList and an int and switches on it. Cases such as 39, which sets the sound, show that it does per-screen setup and does not dispatch commands. MenuList calls it with the screen index just before layout. setScreenBounds writes Draw.screenHeight, Draw.screenWidth and Draw.screenHeight into extraCommand, extraArg and extraFlag. The draw code then uses extraCommand as the y of the left soft-key sprite and extraArg and extraFlag as the x and y of the right one. So those three are label positions, and the names describe nothing. prepareItem's boolean only gates a Strings.get(...).length() call for types 201–203, which is a per-selected-item concern, not measuring. measureItem declares result as null, never assigns it, and returns it. Several cases also follow item[1] = ... with item[1] = item[1].

I'm going with renames and a cleanup, not restructuring. The method becomes setupScreen with parameter screen. The fields become leftLabelY, rightLabelX and rightLabelY, which follow how the draw call consumes them: left sprite at x 0 with leftLabelY, right sprite at rightLabelX and rightLabelY. The boolean becomes selected. In measureItem I drop the self-assignments and return null directly. That is identical behaviour, because result was always null. I'm keeping the Object return type and not making it void, because callers may use the return value, and that needs a check before it can change.

The field and method names are public, so MenuList has to change alongside. That means the field declarations, and the call site that passes screen into the setup method. While in MenuList I'll apply the same treatment to nearby unclear names. The static dirty flag becomes textCacheValid. fitsOnScreen becomes isSelectable, which matches its comment. The loop variables in the table loader become screenCount and screen. I need to grep the project for any other reader of extraCommand, extraArg, extraFlag or processCommand, so none is left dangling. In InfoPanel, showText's parameters and defaultWidth get names that match their use (font, color, shadowColor, defaultHeight), along with a local in MenuBuilder.

None of this should change runtime behaviour. The main check is that the project compiles cleanly after the renames. A sanity test should draw a menu with both soft keys and confirm the left label sits at x 0, height screenHeight, and the right at screenWidth, screenHeight, as before. It should also check that item heights from measureItem are unchanged for types 201–207.